In NewsFragment, the field that holds the SharedPref instance is named sharedPerf, which is a typo. Every read of settings, the current user id and the ads schema goes through this misspelled name, so it is easy to trip over when searching the code or adding new uses, and it looks careless next to the type it holds. Please rename the field to its correct spelling throughout the fragment. Weather toggling, like/share calls and ad placement must work exactly as they do now. This is a readability cleanup only.

Right now NewsFragment declares a lateinit private field sharedPerf of type SharedPref. It is set in the setup code with SharedPref(requireContext()) and then passed straight into the ServiceManager constructor alongside dao, ctx and api. After that it is read in several places. The weather check turns hasWeather off when getSETTINGS_WEATHER() returns false. SaveShareCount and the like call take user.iduser from it. addBannerAds reads AdsPerItems and positionGold from getSchemaAds(). The native-versus-banner choice compares typeBannerGold to 1.

The problem is only the name: "Perf" is a transposition of "Pref". The type is SharedPref, so the field name should match it. That makes text search for the preference object work, and it stops new code from copying the misspelling.

The field is private, so its name cannot leak outside the fragment. ServiceManager receives the instance as a constructor argument, and its own parameter name is unaffected. I therefore rename the field at its declaration and at every reference within this class, and nothing else. I considered adding a getter or a second alias to ease the transition, but that would leave two names for the same thing. A private field gives no reason to keep the old one. I also leave the neighbouring oddities alone, such as the SaveShareCount casing and the misspelled "nativae" resource key. Touching the resource key would mean changing the string resource as well, and the method name is a separate matter. Mixing either in would blur a pure rename.

The risk is missing one occurrence. Because Kotlin resolves names at compile time, any leftover sharedPerf reference fails to compile. The build is the check, so I don't need to rely on review alone. I still grep the fragment for the old spelling afterwards to make sure none remains in comments or log tags. The log tags like "##Ads:AdsPerItems" never contained it. The logic stays untouched throughout. The nextAdItem formula keeps the same arithmetic and the same early return when the list is too short. The positionGold check still indexes by the schema value rather than by the insert position. The hasWeather condition is unchanged.

No new behaviour needs testing. A successful compile plus a quick smoke run should be enough. In that run, disabling weather in settings should still hide the weather card. Liking and sharing should still send the logged-in user's id. Ads should still appear at the positions the schema gives, with native ads when typeBannerGold is 1 and banners otherwise. Any existing UI test that covers the news list should pass unchanged.